In the address picker dialog, where the "全部" rows are hidden, a hidden row that gets recycled for a real entry keeps its collapsed, invisible state. Real buildings, units or rooms can then vanish from the columns, and the user cannot pick them. Every non-hidden entry should always display at normal size, however the list recycles its rows.

The AddressSelector column adapters handle a "全部" item when haveAll is false by setting the itemView to GONE and its layout params to 0×0. Nothing ever undoes this. RecyclerView reuses view holders, so a holder collapsed for "全部" can later be bound to an ordinary row and stay invisible with zero height. The same bug appears in HomeFragment's car adapter, which collapses rows for plateless records. The fix belongs in each bind: the branch that does not hide the row has to set the view back to VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. A stateless bind is simpler and more reliable than tracking which holders were collapsed or giving "全部" its own view type. All four column adapters need the same else branch.

For the test in SetTest, after opening the picker I take the rv_01 adapter and create one holder. I bind it to position 0, the hidden "全部" row, and expect GONE. I rebind the same holder to position 1 and expect VISIBLE with a WRAP_CONTENT height. Then the existing choose path should still pick 102.